The sign-up screen's city/state reply handler is written against unclear, single-letter names for its callback, its JSON serializer and its snackbar calls. Nobody can tell what they are, and they only line up with one particular build of the networking, Gson and Material libraries. The handler should be expressed through the ordinary public APIs of Volley, Gson and the Material Snackbar, so that it reads clearly and keeps compiling against those libraries. Behaviour must not change: states are rebuilt and cached, errors show the same "Something went wrong!" snackbar, and the cached states are always displayed at the end.

Right now this listener implements an interface named `c.b.b.p.b_2` and overrides `a(Object response)`, then casts the argument to a String. When the reply parses and contains states, it resets the session's "state" key, commits, and serializes `signUp.states` with an object of type `c.g.c.j` through a method `g`, handing the result to `session.saveStates`. Every failure branch builds a snackbar with `Snackbar.h(...)`, reads a field `c_4` as its view, gives it the primary colour and calls `i()`. Whatever happens, including a swallowed exception, it ends with `SignUp.showCachedStates(signUp)`.

These names mean nothing to a reader, and they break the moment the libraries are used under their real API. From the call shapes, the callback is Volley's string response listener, the serializer is Gson's `toJson`, and the snackbar calls are `make`, `getView` and `show`. So the fix is to implement `Response.Listener<String>` with `onResponse(String)`, import Volley's `Response` and Gson, and use the named Snackbar methods. I could keep a generic Object signature and cast, but a typed listener lets the compiler check the request wiring. The leftover `(String) response` cast becomes redundant but harmless, so I leave it alone. I also keep the literal duration argument `0` as it is in this file, so the duration does not change.

The control flow must stay exactly as it is. The "state" key is still cleared before the new list is saved. The catch-all still swallows parse errors. `showCachedStates` still runs on every path. An empty or null reply still falls to the outer else and shows the snackbar. The sibling listeners for categories, subcategories and payment get the same conversion, and activities such as `Cart` move to the real Volley, AppCompat and Glide types. Wherever this listener is passed into a request, probably a `StringRequest`, it now has to be accepted as a `Response.Listener<String>`. Those call sites still need a look to confirm they compile with the typed interface.

A test should feed `onResponse` three cases. First, an empty string: the snackbar should appear and `showCachedStates` should still be called. Second, malformed JSON: there should be no crash and `showCachedStates` should still be called. Third, a well-formed reply with states: the "state" key should be cleared and `saveStates` should receive Gson's JSON for the rebuilt list, so that it round-trips back into the same states.